Some names in the menu fragment mislead readers. The HTTP request object for the app list is called `function`, and the companion object is named `SelectedCategoryHolder` even though it also holds the cached app list. Both should get clearer names, or none, so the code reads accurately. App behaviour must stay exactly the same.

In `fetchAppsFromServer` I build an `HttpPostRequest` and store it in a local called `function`. Then I check `isConnected` and `hasResponse` and post `onAppsFetched` to the UI thread. `onAppsFetched` takes the same object under the same misleading parameter name. Calling a request "function" suggests a callback, so I am renaming both the local and the parameter after what they are. The connection and response check, the `runOnUiThread` hop, and the "" and "error" cache rules stay as they are. This is part of a wider cleanup of names like this in the other fragments.

The companion object is named `SelectedCategoryHolder`, but it also holds `cachedAppsJson`, so the name is wrong. I could give it a more accurate name, but a plain unnamed companion is simpler. Kotlin callers such as `MenuFragment.selectedCategory` in `cartas` do not change. The risk is any caller that spells out `SelectedCategoryHolder` explicitly, including Java code, which would now have to use `Companion`. That still needs a search across the project. Nothing here is meant to change behaviour. Tests only need to confirm that the project compiles and that the app list still loads and caches as before.